The parking rules tests leave three behaviours unchecked. When a driver goes back from the confirmation screen to the details screen and then back again to the parking screen, nothing confirms that the site shows the same free-space count it had before. Nothing checks what happens when the stored UltraOne PIN is refused by the server either. On the reservation details screen the driver should see the server's own message. From "my reservations" they should get the login error, stay on the reserve hub and be signed out. These paths need tests so they cannot quietly break.

The existing back-navigation test stops once it has shown that pressing back on the confirmation screen returns to ReservationDetailFragment. That proves the screen order. It does not prove that leaving the flow gives the spot back. Earlier in that test the parking screen's availability was read into `free`. The outcome a driver cares about is that the count returns to `free` after they back out completely. So I want to continue the test. I back out of the details screen, wait for ParkingFragment, run checkAvailability again, and compare the available_parking_value text with `free`. Before pressing back I wait with runUntil, bounded by Parking.WAIT, until payment_loading_layout is no longer shown. A back press while payment options are still loading could race the load and make the test flaky.

The refused-PIN cases need a session whose stored PIN the server will reject. The simplest route that matches how the app reads it is to write "ultraone_pin" into the default shared preferences before opening the reserve flow. I put that in a small wrongPin helper that builds Parking(true), overwrites the PIN with "9999" and calls openReserveIt. The exact meaning of the `true` argument is something I still need to confirm in Parking. It is probably the signed-in setup. I also need to confirm that "9999" really differs from the fixture's valid PIN and that the stub server answers it with a refusal.

On the details screen the rewards call is the one that carries the PIN. The test picks Effingham, checks availability for one spot, presses reserve and waits for ReservationDetailFragment. It then asserts that the next dialog contains "The account number or PIN is not valid." I use contains rather than equality because the app may wrap the server text. On the hub, pressing view_reservation_button should raise settings_login_error. The test then expects the driver to still be on CallReserveParkingFragment and Settings.accountValid() to be false, so a bad PIN logs the account out instead of looping.

In both tests I capture ShadowAlertDialog.getLatestAlertDialog() before the click and use dialogAfter(before). That way an earlier dialog left over from setup cannot satisfy the assertion. The new tests need imports for assertFalse, PreferenceManager, AppHost, CallReserveParkingFragment and Settings.

If the app code does not yet sign out on this refusal, or does not surface the server message, these tests will fail. In that case the production side has to be fixed to match them. I should not weaken the assertions. What the tests pin down is the exact count restored after backing out, the server's wording on details, and the login error, staying on the hub and the signed-out state on my reservations.